Stopping the workout stopwatch sometimes goes wrong. If another stopwatch command is sent before the deferred stop runs on the main thread, the stop request can go out with the wrong action. Each stop request must reach the service exactly as it was issued, whatever is sent afterwards.

Both stop paths in StopwatchServiceUtils work the same way. When LogWorkoutFragment.isEditMode() is false, they set an action on the shared stopwatchServiceIntent, either the plain stop action or the stop-timer-only action. They then post a runnable to the main looper that calls ContextCompat.startForegroundService with that same shared intent. The intent is read only when the runnable runs, not when it is posted. If another command changes stopwatchServiceIntent.action in between, probably from another method in this class, the queued stop sends that later action instead. The stop is lost or replaced.

The fix is to take a copy with Intent(stopwatchServiceIntent) right after setting the action and have the posted runnable use the copy. Because the copy is made at the time of the call, it keeps this call's action and extras. I could instead stop sharing a mutable intent across the class, but that is a wider change. Copying at the point of posting is enough here. The copy is built inside the try, so a failure while building it is still caught.

Other methods that post the shared intent probably need the same treatment, and I'll check them. A test should call a stop, then at once another command, before the main looper drains. It should check that the first service start carries the stop action.